When a price line has only one word between the article code and "unite" (for example "B7 CLOU unite 12"), the conversion stops with an exception and the rest of the file is not converted. Such lines should go to the error file like other malformed lines, and conversion should go on.

When `convert` reaches a line whose token is "unite", it trims the collected words in `bf` into `ptt` and splits them at `lastIndexOf(" ")`. The part before the split is the label and the last word is the family. With a single word there is no space, so `i` is -1 and `substring(0, i)` throws. The existing comment already says this. One bad line therefore aborts the whole run, and the source file is only partly converted.

I don't want a separate try/catch or an extra branch after computing `i`. Instead I'll add the check to the "unite" condition itself: the trimmed `bf` must contain a space at an index greater than 0. A line that fails this check then takes the same route as lines without "unite", which the doc comment says goes to `fileDest + "err.txt"`. No new error handling is needed. Because the string is trimmed, a space can't be at index 0, so the check means "at least two words". An empty buffer also fails it. I'll update the comment and the Javadoc to match. The test should feed a one-word line followed by a good line. It should check that the good line is still converted and that the bad line appears unchanged in the error file.